On the comments screen, typing a comment does nothing, and neither does tapping the send icon. The typed text never reaches the comments model, and no comment gets posted. Users need to be able to write a comment and send it from this screen.

ComponentCommentsBinding currently maps the views (searchIcon, input, and the rest) and sets the root tag. It wires none of them to the view model. executeBindings only clears mDirtyFlags, so the EditText's content never reaches the CommentsFragment, and tapping searchIcon has no effect. Other bindings have the same gaps: channel create, instance, rating dialog and login. I'm closing each of them in the same style.

I'm attaching one TextWatcher to input in the constructor, because a watcher added on every rebind would pile up. On each onTextChanged it reads the current viewModel and calls setCommentText, and it skips the call when viewModel is null. The click listener is different. I set it in executeBindings from a captured viewModel, so it follows whatever model is bound. It is cleared to null when there is none. A test should check that typing calls setCommentText with the text, that tapping the icon calls submitComment, and that with no model neither does anything.